The withdrawal screen shows the service fee as a raw double times 100, so a fee of "0.01" appears as "手续费:1.0%", and some values can show floating-point noise. On top of that, when WeChat authorisation fails during withdrawal, nothing happens and the user gets no feedback. The fee should read cleanly, like "1%", and an authorisation failure should tell the user that WeChat authorisation failed.

Today `service_fee_tv` is filled by parsing `txBean.fee` as a double and multiplying by 100. That yields a trailing ".0" for whole percentages and, for many fractions, binary rounding artefacts. I'll use `BigDecimal.valueOf(Double.parseDouble(fee))`, which goes through the double's shortest string form, then `movePointRight(2)` and `toPlainString()`. That shifts the decimal exactly, with no multiplication error and no scientific notation. I considered `String.format` with a fixed number of decimals, but it either truncates real precision or pads with zeros. One thing to keep in mind: `movePointRight` keeps the scale non-negative, so "0.015" gives "1.5". Whole values come out without a fraction only when the shortest form has at most two decimals, as "0.01" does, and "0.010" does too, since it parses to the same double. A test should pin down "0.01" → "1%" and "0.015" → "1.5%". A malformed fee still throws, as before.

The withdrawal chain starts in `getWxUserInfo`. Its `UMAuthListener.onError` is empty, so a failed authorisation silently ends the flow. I'll show `ToastToolsHelper.show("微信授权失败")` there, leave `onCancel` silent, and update the comment describing the chain. The WeChat-rebinding screen has the same empty `onError` and gets the same toast for consistency.